The settings page in the profile drawer does not work. The fragment never builds its view, so the participant's email, phone number and PIN are not shown. Tapping the email, phone or PIN rows does not reliably open their edit screens. A long email address should scroll in its field but does not. The page should show the stored email, the stored phone number in local format and the stored PIN. Each row should open its matching edit screen. This matters because it is the only place participants can change these details.

Today SettingsFragment declares its view-building method as `a(...)`, with an override marker, rather than `onCreateView`. It reads the activity through `h()` and opens screens through `a(Intent)`. These names are unclear, and I can't count on the framework ever calling them. So the layout is probably never inflated and the row clicks go nowhere dependable. The stored values are read with `Prefs.getString` and the phone is formatted with `AppUtils.formatMsisdn`. Other screens, such as SubLoginCekMsisdn and the new tests, use `Prefs.getPref` and `AppUtils.toLocalPhone` for these same keys. I'll move this fragment onto those helpers so it reads the same "email_key", "msisdn_key" and "pin_key" values the login flow stores.

The fix is mostly renaming onto the real Fragment API: `onCreateView`, `getActivity()` and `startActivity()`. Wrapping the existing odd names would keep the confusion and still not get `onCreateView` called. There is also an ordering bug. `emailView.length() > 20` is checked right after `findViewById`, before any text is set, so it is always zero and the field is never selected for scrolling. I'll look up all three views and set the email text first, then run the length check. The phone and PIN views are set as before. The click listener keeps its switch on `rl1`, `rl2` and `rl3`, opening DrawerMenuProfilPengaturanEmail2, DrawerMenuProfilPengaturanHp and DrawerMenuProfilPengaturanPin through `startActivity` with `getActivity()` as the context.

A test should log in with a stored email and PIN, open settings through the drawer, and check the three fields. The email should match, the phone should be shown in local form and the PIN should match. Clicking each row should start the matching activity. A case with an email longer than 20 characters should show the field as selected. I still need to check that nothing else calls the old `a`/`h` names on this fragment.